The match event models for cards, goals, substitutions and timetable entries have property names that say little about what they hold. Names like playerOne and playerTwo do not say which player leaves and which comes on. Flags like bvbGoal, ownGoal and eventStart read like nouns, not yes/no answers. On a card, plain type is vague. Anyone building the match event list has to look up what each field means. The properties should say what they hold, and the flags should read as questions. The conversion from network data and the values it produces stay the same.

Today MatchEventConverter turns the network card, goal, substitution and timetable action into app models through named constructor arguments. It reads the club id and marks an event as belonging to the own club when the id is 2 or 1434. It marks a goal as an own goal when its type is GoalType.OWN_GOAL. It marks a timetable entry as a start when its type is PERIOD_START. It drops an event when minutesElapsed is null, and it drops a card or goal when the formatted player name is blank. None of that logic is the problem. The problem is the names these values land in: playerOne and playerTwo hide which player is which, and bvbCard, bvbGoal, ownGoal, bvbSubstitution and eventStart do not read as booleans.

I am renaming the model properties themselves rather than adding comments or keeping the old names as deprecated aliases. Comments do not help at the call sites where the fields are read. Aliases would leave two names for one value. The new names are cardType, isCardForBvb, isGoalForBvb, isOwnGoal, originalPlayerName, replacingPlayerName, isSubstitutionForBvb and isEventStart. In the converter, only the argument names change. The club-id check, the null and blank early returns, and the CardTypeConverter mapping stay as they are.

The model classes have to change together with this, and every reader of the old properties, probably the list adapters or view holders, still needs a look. Alongside this, MatchEventsRepository becomes directly callable without .instance, so MatchEventsViewModel changes too. A repository test against a fake backend should pin down the results after conversion. It should check the count of events and the isEventStart order for the timetable entries. For goals, it should check the player names in their short form and their isGoalForBvb values. For the single card, it should check that cardType is YELLOW and its minute. That shows the renamed fields carry the same values as before.